In watch mode, the text panel's Done button has nothing wired to it. Tapping it should hide the on-screen keyboard, clear input focus and close the panel, so users can finish editing and get back to the map.

Today ActionDispatcher is a Function0 whose a() assumes it was built with the prompt constructor. It reads PromptData from state and rebuilds a list of CharacterPrompt items, so it has no way to act on the keyboard, focus or panel. Rather than write a separate callback class, I am adding a constructor that takes the keyboard controller, the focus manager, the ZoomController and a kind value. It chains to the existing constructor with nulls and stores the three objects in fields. In a(), a non-null controller marks this Done variant. That branch calls keyboard.b() only when a keyboard is present, then calls focusManager.a(false), sets the controller's state to null, and returns the unit value early. The prompt path stays the same when controller is null.

The kind argument is not stored, and the doc comment calls this variant kind 12. The existing constructor with nulls probably tolerates null state and prompt, but I still need to check that. focusManager is assumed non-null whenever a controller is given. I also need to wire the panel's Done button to this constructor. A test should check that pressing Done hides the keyboard, clears focus and leaves the controller state null, that a missing keyboard causes no crash, and that the prompt path behaves as before.